Several screens open the deal screen (GetDealActivity) with a bare request code, 1007, and check for that same number in onActivityResult. Each screen types the number on its own, so they can drift apart unnoticed. The request code should be defined once and referred to by name everywhere it is used.

Today GetQueueCounterServiceActivity passes the literal 1007 to nextActivity from both onRedeemCouponClick's neighbour and onRedeemAdsClick. ParkBookingActivity, MyCouponActivity, CouponActivity, GetQueueEventActivity and GetQueueServiceActivity do the same, and some of them compare requestCode against 1007 in onActivityResult. GetQueueServiceActivity also uses a bare 1020. The result codes already come from ResultCode constants, so the request side is the inconsistent half. I'll add a RequestCode holder next to ResultCode in helper.constance with REQUESTCODE_GET_DEAL and PRIVILEGE. Keeping a separate holder matches the existing pattern better than putting these codes into ResultCode.

The constant must keep the value 1007, and PRIVILEGE must keep 1020, so that behaviour stays the same. Every launch and every check has to switch together. If a screen launches with the constant but still compares against a leftover literal (or the reverse), its refresh or finish would silently stop firing. The comment in this file notes that coupon and ad redemption share one code and can't be told apart. That stays true here, because I'm only naming the number and not splitting it. A check worth having is that a REFRESH_HOME result from the deal screen still triggers the refresh in MyCouponActivity and still makes CouponActivity finish.